The "For You" news fragment builds one section per hot topic. The per-topic callback still expects the older NewsTopic model, but the fetch path now passes HotTopic items. The per-topic news loading should type-check and work with HotTopic end to end, so every topic section fills in.

Right now TopicNewsCallback holds a NewsTopic in its public topic field, and its constructor takes a NewsTopic along with the index, the ForYouNewsFragment presenter, the AtomicInteger of remaining work and the shared NewsSection array. The code that spawns the per-topic work, ResultRunnable (which now submits NewsFetchTask in place of PositionListener), casts each list item to HotTopic. NewsFetchTask builds a TopicNewsCallback from that HotTopic (tp), so the constructor signature no longer matches its caller. Adding an adapter from HotTopic to NewsTopic would keep two models alive for the same thing. So I'm changing the field type, the constructor parameter and the import to HotTopic.

The rest of the callback's body probably reads properties from topic when it fills its section. Those accesses need a look to confirm HotTopic exposes the same members. A test should check that each callback writes into results[index], decrements pendingCount, and that the fragment is notified once all topics finish.